In the pollution discharge rectification list adapter, two local TextView variables keep the names they had in the licence-info adapter. These are `registernoTv` and `registerdateTv`, but they display the rectification number and the arrive date. Anyone reading or maintaining the adapter is misled about which field each view shows. Rename them so the names match the data they hold. What the screen displays must not change.

Right now `convert` looks up the views by the same ids the licence-info adapter uses. It binds `textView532` to a variable called `registernoTv` and `textView538` to one called `registerdateTv`. It then fills them from `bean.getRectificationNo()` and `bean.getArriveDate()`. The data is correct, but the names describe registration fields that this bean is not showing. The existing comment already explains that the ids are shared with `PollutionDischargeLicenseInfoAdapter`. It is the variable names that hide what each view holds.

I'll rename them to `rectificationnoTv` and `arrivedateTv`. The alternative the code hints at is giving these views their own ids in a separate layout. That would mean touching the XML and possibly the other adapter, all to fix something that is only a local naming problem. Keeping the ids leaves the shared layout alone and keeps the comment accurate. The names follow the existing lowercase-plus-`Tv` style, like `creditcodeTv` and `expiredateTv`.

Both variables are locals declared and used inside `convert`, so nothing outside the method refers to them. No other file needs to change. Each view must still get the same getter it gets now, which keeps the displayed text identical. `EmptyUtils.getStringIsNullDetail` still handles null values the same way. This is a pure rename, so no new test logic is needed. If there is a UI or adapter test, it should confirm that `textView532` shows the rectification number and `textView538` shows the arrive date.